The dp/sp conversion helpers in ui.view are top-level functions. Kotlin callers import each one by name, while Java sees them through a file-level JVM name. I want one consistent way to call them: DimensionUtils.dpToPx, dpToPxInt, spToPx and the rest, from both languages. This screen, which builds the switch-city text views, should use that form.

Right now this activity imports dpToPx and spToPx directly from ui.view and calls them bare when building the city label. It uses them for setPadding and for setTextSize with COMPLEX_UNIT_PX. The existing comment explains that spToPx already returns pixels, so the unit stays PX. I'm moving the helpers into an object named DimensionUtils with @JvmStatic on each function. That way Java keeps the static calls it had through @file:JvmName, and Kotlin callers qualify them. The bare imports in every caller have to go, including here, the wind chart view, the web view activity, the YMD picker and the wind detail list.

In this file the padding goes through setPadding, which takes pixel ints. dpToPxInt is the variant that returns Int, and it truncates toward zero rather than rounding. The text size keeps calling spToPx(...).toFloat() with the PX unit, so nothing is scaled twice. A check should confirm that the label's text size is still 13 sp_1 units in pixels. It should also confirm that every padding argument compiles as an Int.